The new/edit quote screen has several related bugs. When the last quote line is deleted, the total amount field keeps showing the old sum, and the server's total is not refreshed, because a zero total is treated as "nothing to update". Before submitting a document, the free-space check under-counts the file size and can let a file through that is slightly too large. Downloading a document can also leave a stale or half-written local file behind, either from an earlier download or after a timeout. All of these should behave correctly.

After a successful line delete, the handler only calls initList(str_quoteID) and shows "删除成功". The total-calculation code sums the "Amount" values of list_quoteline, but it writes et_totalAmount and pushes the update only when sum != 0.00. When the last line goes away, the sum is zero, so the field keeps the stale value and the server total stays wrong. I'll set updateTotalAmount = true in the delete-success branch and extend the condition to sum != 0.00 || updateTotalAmount. The existing inner if (updateTotalAmount) then shows the "正在更新总金额..." dialog and does the update. A zero total on a quote that has never had lines still skips the update, so a fresh quote doesn't make a pointless call. I still need to check that updateTotalAmount is reset after the update, so later list reloads don't keep pushing the total.

The size check computes file.length() / (1024 * 1024) in integer arithmetic. That truncates to whole megabytes before the value is compared with freeSpaceSize, so a 1.9 MB file counts as 1. Making the divisor 1024.0 * 1024 gives a fractional size, which is what the comparison expects. A test should use a file just over the reported free space and confirm it is rejected.

For downloads, I'll delete the file at getPath() before calling Utility.downLoadFileByBlock, so a block-wise download never appends to or mixes with an earlier file. I'll also delete it in the timeout branch, so a partial file isn't later mistaken for a complete one. File.delete() on a missing file just returns false, so both calls are harmless when nothing is there. I should check that getPath() resolves to the same target the block download writes to.